The polling helper that drives the main looper until a condition holds is duplicated in OldStartTest and in the Nearby and Mine step classes. Those test suites should share one implementation of this wait so its timing and interrupt behaviour stay the same everywhere and a fix only has to land once.

Right now OldStartTest's private waitUntil runs its own loop. It calls idle(), returns true as soon as the condition holds, and returns false once the current time passes the deadline. Otherwise it sleeps 20 ms and tries again. If the sleep is interrupted, it restores the interrupt flag and returns false. Because the check comes before the deadline test, the condition always gets one more look after the looper idles. NearbySteps and MineSteps carry the same loop word for word. I want to delegate to the shared wait in StartSteps rather than drop waitUntil. That way every caller in this class keeps its current signature and nothing else in the file has to change.

I still need to confirm that StartSteps.waitFor matches these semantics. It should drain the main looper before each check, check the condition before the deadline, and handle interrupts the same way. If it doesn't, tests that wait on replies from other threads could start timing out or flaking. I also need to check whether idle() is still used elsewhere in OldStartTest once this loop is gone. The existing OldStartTest scenarios should pass unchanged. A condition satisfied by work posted to the main looper should be seen, and one that never holds should return false after the timeout.